Sentences whose emoji count does not match their character count break the app. In edit history, a saved entry with fewer emoji than characters (for example "你好吗" with one emoji) should show a row with just the cells it has. On the detail screen, a sentence returned from the editor that is longer than the original should lay out its second row. Tapping the content while offline should show the network-failure toast and clear the loading overlay. Today both screens can fail instead.

The row-building code in the sentence list adapter loops up to `txts.size()` and sizes its filler from the character count. It probably reads emoji items past the end when a sentence has fewer emoji than characters. The detail comparison adapters look up `sourIcons.get(i)` and `mSourceBqwItemList.get(i)` with no bounds check, so a sentence longer than the source runs off the source list. The fix in those adapters is to loop and pad by `length` and to treat an index past the source as different. Clamping the data itself would hide how many cells really exist, and that count is what the grey-matching logic needs. I still need to check how `length` is computed in each adapter.

The tests should pin down both paths. For the history screen, I stub the `savepo` response with `server(...)`, passing a URL-encoded "你好吗" and a single `[e]1f449[/e]`. This needs the `URLEncoder` import. The existing history test should then load and behave as before. For the detail screen, I extend the edit flow: feed back through `receiveResult` a sentence of nine characters with three `LOVE_TAG`s. That is more than seven characters, so `hanzi_second` must be shown. Then, under `StartApp.offline`, clicking `detail_content` should produce the toast "获取数据失败，请检查网络是否正常！" and leave `loading_bg` hidden. That asserts the failure path cleans up the overlay rather than merely not crashing.